SignalType's entries list uses a home-grown type, core.EnumEntryList, built through an unclearly named helper, a.a. Callers of getEntries expect the standard Kotlin enum entries type. The type should be replaced with the standard one so the API interoperates cleanly and reads plainly.

Today SignalType keeps a static $ENTRIES of type core.EnumEntryList, filled once in the static initializer by calling a.a(values()) from kotlin.enums, and getEntries returns that same list. The helper's name is unclear and the return type is a project-local wrapper rather than Kotlin's EnumEntries. So anything expecting the standard entries type cannot use it directly. I'll change the field and the getEntries return type to kotlin.enums.EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). A local adapter around the old list would keep the odd dependency alive, so I'm not taking that route. The list is still built once at class load, and the same instance is still returned each time.

Because getEntries changes its return type, every caller that stores or passes the result as EnumEntryList needs updating. Other files probably change with this for that reason. Once nothing references core.EnumEntryList, it can probably go. A test should check that getEntries matches values() in order and size. It should also check that repeated calls return the same instance.